When two consecutive tide entries have the same height and the earlier one's stage is UNKNOWN, stage inference copies that UNKNOWN forward instead of working out a real stage. The flat-height case should only carry a stage forward when that stage is actually known, so one gap does not spread to later entries.

In TideDataClient the stage of an entry is inferred by comparing it with the previous entry. If the previous height is both ≤ and ≥ the current height (so they are equal), and the previous stage is neither HIGHWATER nor LOWWATER, the code returns the previous stage unchanged. The check that uses isHighOrLowwater() does not exclude UNKNOWN. So an UNKNOWN on the previous entry is returned as the answer, and on a flat stretch every following entry probably ends up UNKNOWN as well.

My fix is to add one more condition: the previous stage must not be TideStage.UNKNOWN before it is carried forward. When it is UNKNOWN, the inference should fall through to the later logic, which still needs a look to confirm it produces a sensible stage for equal heights. I'm not changing isHighOrLowwater() itself, because other callers probably depend on what it means now. A test should give two equal-height entries where the first is UNKNOWN and check that the second is not UNKNOWN. It should also check that a known rising or falling stage is still carried forward across equal heights.